The main-screen and wallpaper/template screens still depend on the project-local dp conversion helper in the utils package and on a mix of image-loading entry points, including a loader wrapper in ThreeMainFragment and helper classes with unclear names in the grid adapters. We want these screens to use the shared display-conversion utility from the core library and to call Glide directly for image loading. That gives one consistent way to convert dp values and load images. Spacing, placeholders and error images must look exactly as they do now.

In ThreeMainFragment the scenery header image goes through ImageLoader.with(this), which chains load, placeholder and error with ic_base_error. Tab spacing comes from DimenUtil.dp2px(mContext, 12), applied as right padding to every tab except the last. The sibling fragments, WallpaperCategoryActivity and TemplateListActivity also call DimenUtil.dp2px for their ItemDecorationPading values. The grid adapters use helper classes whose names are unclear, though their chains read as Glide-style calls. I want a single path for each concern: app.core.DisplayUtils.dpToPx for dimensions and Glide for images.

The fragment's builder chain already uses Glide's method names, so swapping ImageLoader.with(this) for Glide.with(this) keeps the chain unchanged. Passing the fragment, not the context, keeps the request tied to the fragment lifecycle. For padding, DisplayUtils.dpToPx(mContext, 12) replaces DimenUtil.dp2px. I need to check that dpToPx rounds the way dp2px does, so padding doesn't shift by a pixel. TemplateListActivity passes 6.0F, so dpToPx probably has to accept a float. In the adapters I'm keeping HIGH priority, ic_base_error for both placeholder and error, and the full disk cache. TemplateListActivity's presenter also moves from JsonQueryPresenter to ImagePathPresenterImpl.

Once no caller remains, the utils DimenUtil class can probably go, but other callers still need a check. A test should confirm the tab padding, which is 12dp in pixels on all but the last tab and none on the last. It should also confirm the grid decoration sizes and that a null or failed URL shows ic_base_error.